Each bucket row in `BucketsItemContent` should show the shared test-and-practice card for its `QuestionBucket`, with the topic statistics and the two click handlers. Today the item refers to a `BucketCard` it cannot resolve and to the wrong `TopicStatistics` package. Buckets should render and wire their actions like the other navigation screens.

Right now `BucketsItemContent` imports `userdata.TopicStatistics` and calls `BucketCard(null, bucket, statistics, onTestClick, onPracticeClick)` inside a `composehelpers.ComposerCalls.run(composer)` wrapper. The shared card in `NavigationComposablesKt` is now `TestPracticeCard`. It is a static function that takes the modifier, the bucket, the stats, both callbacks, then the composer and a changed mask. So the item should call that card directly instead of going through a wrapper with no composer argument. The composables nearby now use `stats.TopicStatistics`, so I switch the import to that. I alias `TestPracticeCard` as `BucketCard` so the call reads naturally in this file. I pass the live composer and a changed value of 64, with a null modifier so the card falls back to its default.

Statistics can be missing for a bucket. `PersonalizeButtonsContent` and `PerformanceSection` now take a nullable `TopicStatistics`, so a null here should be tolerated, though that is worth a check. The replace-group begin and end calls around the remembered lambdas stay as they are. Because `NavigationComposablesKt` aliases its stats type to `userdata.TopicStatistics` while this file uses `stats.TopicStatistics`, I still need to confirm the two types line up. A test should render an item with null statistics and confirm that tapping test and practice reaches `onTestClick` and `onPracticeClick` respectively, not swapped.